Several Robolectric tests against the fake cloud server check requests by taking the last or only call to an endpoint, whatever it carries. If other requests to the same endpoint arrive from elsewhere, for another user, device or ad, the tests read the wrong one or pass too early, and so fail or pass by chance. Each test should check only the request its own scenario sends.

In the splash-ad test, the code now waits for any addGuanggaoInfoByApp request and then reads adurl from server.lastParams. The login check works the same way: it waits for any addPhoneInfoByApp call and then reads user_id and imei from the last one. If another ad report or phone-info call lands first, the wait ends too early. If one lands afterwards, lastParams returns the wrong request. The assertion can then fail or check the wrong data. The fix is to match on content: wait for a request whose adurl is the expected ad URL, and for one whose user_id is the logged-in user, then read imei from that same request.

The other tests are moving to shared helpers in Steps. Steps.requests returns the requests to an endpoint that have a given parameter value, and Steps.last returns the latest such request, or null. I will use the same helpers here. The separate "did a request arrive" and "does its parameter match" checks can then become one wait. The imei check reads from Steps.last with the same filter, so it does not depend on the server's absolute last call. The lastParams calls and their assertEquals checks go away, and the file's imports probably need a look.